In AlarmAdapter, the cap on how many alarms an event can have is named as if it limited columns, which misleads anyone reading addNew or its doc comment. The name should say plainly that it limits alarm entries, while the limit itself stays at 16.

AlarmAdapter keeps a private final int set to 16, and addNew checks it before adding anything. When getCount() is already at or above that value, addNew adds nothing and returns false. The Javadoc on addNew points to the same constant. The trouble is the name MAX_COLUMN: this is a list adapter holding AlarmInfo items, so the value caps the number of alarm entries, not columns. I'm renaming it to MAX_ENTRIES and keeping everything else as it is, including the value 16 and the >= comparison, so the sixteenth entry is still the last one allowed.

I'm not changing the bound, making the constant static, or reading the limit from somewhere else. That would change behaviour, and the goal here is only to make the code clearer. The constant is private, so only this class uses it. The only other place to update is the Javadoc sentence naming it. Existing tests that check addNew returns false once the count hits 16 should pass unchanged.